The home screen decodes its background picture from the stored setting with its own long one-line chain. The avatar code has an identical copy of that logic. Two copies can drift apart. The file-path handling should live in one place, so both screens resolve a stored picture the same way and any future fix covers both.

At present HomeScreen turns the `background` setting into a bitmap inside `remember(background)`. It parses the string as a Uri, takes its path, wraps it in a File, keeps it only if the file exists, and decodes the stream with BitmapFactory. FormAvatar does the same thing for `photo`. The one difference is that it writes the null case as `Uri.parse(photo ?: "")`, where HomeScreen uses `background?.let`. To share the logic I am introducing a top-level `pictureAt(path: String?): Bitmap?` next to FormAvatar and calling it from both places. I am not inlining a second helper here, because a single function is the point of the change. The null-string behaviour still yields null: an empty Uri has an empty or null path, so no usable file results.

In this file that means importing nothing new, since `pictureAt` sits in the same package. The Uri, BitmapFactory and File imports become unused and should go. A test should pin down three cases. Null gives null. A missing file gives null. Both a plain path and a `file://` path to an existing image decode to a bitmap.